When a stream opens the my page tab screen, the tab position is passed as the raw numbers 0, 1 and 2. If the tab enum's values change, the wrong tab opens. The passed state should always match the enum's own value for follow, mutual follow and car.

Right now FragmentToActivity matches streamBean.cmd against the label of MyPageTabContentsType.FOLLOW, MUTUAL and CAR. It then puts "KEY_STREAM_STATE" into the bundle as a literal 0, 1 or 2. The label side already comes from the enum, but the integer side does not. That mapping only works if those enum entries happen to carry those exact values. Any reorder or renumbering would quietly send the user to the wrong tab. I'll pass MyPageTabContentsType.X.value instead, so the key and the value come from the same constant. I'm avoiding ordinal because it depends on declaration order, and the enum already exposes value, which is probably what the receiving fragment compares against.

This is only a behaviour-neutral change if each enum's value really is 0, 1 and 2 today. I need to confirm that, and also check how the reader of "KEY_STREAM_STATE" interprets the number. Commands that match no label still put nothing in the bundle. A test should check that each of the three cmd labels produces a bundle state equal to that enum entry's value.